The main tabs screen registers a lifecycle effect through a lambda class whose name says nothing about its purpose, and casts it to an equally unclear callback type. I want this effect built from a clearly named editor/capture lambda and typed as a standard Kotlin function, so the screen is readable and maintainable.

Right now the screen keeps the lifecycle effect in the composer's remembered slot. It rebuilds it only when `composer.h` reports a change in `viewModel` or `lifecycleOwner`, or when the slot is still empty. It builds it as `u0_2(lifecycleOwner, viewModel, screenActive, 4)` and passes it to `k2.t_2.c` after a cast to `db.c_2`. Both names are unclear. The trailing `4` probably selects which behaviour the shared lambda class runs. I am moving that construction to a properly named class in the `app.capture` package and casting to `kotlin.jvm.functions.Function1`, so the contract is the standard one-argument function rather than an opaque interface.

The constructor arguments, the `4` selector, the remember keys and the `l0` store all stay exactly as they are. Only the type identity changes. Elsewhere, the new class has to implement `Function1`, and `k2.t_2.c` has to accept that type, or the cast fails at runtime. I still need to check other call sites of `u0_2` and `db.c_2`. A test should confirm the effect is still created once per `viewModel`/`lifecycleOwner` pair and still reacts to lifecycle events as before.